The home screen banner test only checks which of the three banner slots is visible as it rotates. It never checks that the visible slot actually shows a picture, so a banner whose images fail to load still passes. The test should fail when the shown banner image is never drawn.

Today the banner test in HomeTest loops over the rotation. For each step it asserts that only the child at index `shown` is VISIBLE and the other two are GONE, then advances the main looper by five seconds. It says nothing about content. Each child is probably an ImageView whose drawable is loaded asynchronously, so an empty but visible view passes. I want to cast the shown child to ImageView and assert that `getDrawable()` is non-null. The failure message should name the index, so a failure points at the specific picture.

The load likely completes off the main thread and posts back, so asserting immediately would be flaky. Calling idleFor with a longer duration would advance the rotation and change which slot is shown. So I spin for up to ten seconds of wall-clock time, calling `idle()` on the main looper until the drawable appears. That runs posted work without moving the fake clock. I also need the assertNotNull and ImageView imports.